The user model class in app.auth2 is called User2, and that name leaks into every UI state holding a user: the roulette state TelneNexUiState, the news, tool and main screen states, and the roulette result screen. The "2" suffix tells a reader nothing, since there is no second kind of user beside it, and it makes the code harder to read and search. Rename the class to plain User across the codebase. Field names, constructor parameter order, copy semantics, equality and hashing must stay exactly as they are.

Today TelneNexUiState imports app.auth2.User2 and uses it in five places. It is the type of the public user field, the user parameter of the static copy method, the user parameter of both public constructors, and the local variable in hashCode that reads this.user before the null check. None of these uses reads any member of the user except hashCode. This state class only holds the reference, and it treats null as contributing 0 to the hash.

The need is naming, not behaviour. The user model is declared as User2 in app.auth2, and nothing I am working with points to a second user type that the suffix would tell it apart from. I want the class itself called User. That means renaming the declaration, its constructor, the return and parameter types of its static copy, and the instanceof check and cast in its equals. The file also has to move to match the new class name. After that, every consumer follows.

I could leave User2 in place and add a User subclass or a User type alias, but Java has no aliases and User2 is declared final, so it cannot be subclassed. Keeping both names would also leave the confusion half fixed. A straight rename is the simplest option, and javac catches any place I miss.

In this file I switch the import to app.auth2.User and change the type at the field, both constructors, copy, and the local in hashCode. Parameter names and order stay the same. The mask semantics described for copy stay the same too: bits follow constructor order from 1 for user to 32768 for mediation, and 65535 sets all sixteen. The shorter constructor still delegates with isEmpty and isError as false. hashCode still folds the user's hash multiplied by 31 with the loading flag and the roulette items, so hash values do not shift.

Other consumers need the same treatment. EnglishNewsUiState has a field, a constructor and copy, including the newUser local. ToolState has a field, a constructor, copy with its user2 local, and hashCode. MainScreenUiState uses the fully qualified app.auth2.User2, so a search for the bare import would miss it and I need to search for the qualified name as well. ComposeUtils.RouletteResultScreen takes a user parameter. Beyond these, view models, repositories and serializers that build or map users probably reference the old name, so I will grep the whole project for User2. I also need to check reflection, ProGuard keep rules, or any serialized form that might record the class name as a string, because the compiler would not flag those.

Edge cases are few. A null user must still be accepted by the TelneNexUiState constructors and must still hash as 0. User's own copy must keep checking nickname, code and authType for null. Equality between two users must still compare id first and then the remaining fields. A test should build a TelneNexUiState with a user and without one and check that equals and hashCode hold for copies made with mask 65535. It should also copy a User through its static copy with every bit set and confirm it equals the source. Beyond that, a full compile is the main guard that no reference to the old name remains.